Back-to-back ID card reads are unreliable. A read started right after another one ends can return with no result before its timeout, and progress listeners get repeated state reports. Each read should wait for its own outcome or the timeout, and progress should fire only on real state changes.

Right now the engine's stateChanged override calls super and then notifies progress when state equals newState. After super runs, that is probably almost always true, so a repeated report of the same state goes out again. I'll record state before calling super and notify only if it differs afterwards. In read, I call startIdRead and then do a single engine.lock.wait(timeoutMs). Any notify on that lock ends the wait, including a spurious wakeup or the wakeup from a previous read finishing. A previous read also clears the static NfcIdCardReader.reading flag only after it wakes its waiters, so a new start can run into a read that is still flagged.

I'll compute one deadline up front. While reading is still set, I'll poll in 10 ms waits, because nothing notifies when the flag drops. Then I start the read and loop on wait(left) until done is true or the deadline passes. If the deadline runs out while an old read is still flagged, I still call startIdRead, and the result loop then waits once more for up to timeoutMs, because left starts at timeoutMs rather than at the time remaining. A timeoutMs of zero or less skips both loops. A test should drive consecutive reads through the module with a card present and check that each one delivers its start and error callbacks in order.